The sprite loader and drawing code still rely on the old standalone scaling helper. That helper is being folded into the new game-world class that replaces the old map class, so this file must stop depending on it. For scaled sprites, frame bounds, overall bounds and anchor points should all be scaled by the game world's single size factor. Drawing should place scaled sprites through the world's screen-coordinate conversion. The result should be that sprites build and render the same way as the rest of the reworked world code, with one consistent scaling source.

When a sprite is loaded with `scaled` set, each frame's four `frameBounds` entries, the sprite's four `bounds` entries and every `anchorX`/`anchorY` point go through `Scaler.scaleX` or `Scaler.scaleY`, depending on the axis, and are then cast back to short. The original bounds are first copied into `unscaledBounds`. At draw time a scaled sprite adds `Scaler.toScreenX(posX)` and `Scaler.toScreenY(posY)` to the x and y offsets. The world state is moving into the new `Camera` class, which already replaces `GameMap` in `MapEventReader`. `Camera` exposes static helpers: `scaleFor`, `toScreenX` and `toScreenY`. Leaving this file on `Scaler` would keep two sources of scaling alive.

For sizes, `Camera` offers one `scaleFor` and no per-axis variant. So I use `scaleFor` for x-type and y-type entries alike: frame bounds, bounds and anchors. This means sprite geometry is scaled by one factor on both axes. That is a real semantic choice, because the old per-axis pair allowed the width and height factors to differ. A single factor keeps sprite proportions intact, and I believe that is what the rest of the world code assumes. For positions, `Camera` does keep separate `toScreenX` and `toScreenY`, so the draw path maps one to one onto them. I am not adding an x/y pair of size helpers to `Camera`, because the world class already defines the uniform one.

Some things stay as they are. The short casts remain, and scaled values still have to fit in a short. `unscaledBounds` is still filled before scaling, so code that needs raw sizes keeps working. The unscaled branches are left alone. Any other remaining callers of `Scaler` across the project still need a look, and so does the question of whether `Scaler` can then be deleted. `GameEntity` is being updated in the same sweep: for example, it now reads `animation.posX`/`posY` and `level.entitySlots`.

A test should load a scaled sprite and check three things. First, every frame bound, bound and anchor equals `Camera.scaleFor` of its raw value on both axes. Second, `unscaledBounds` keeps the raw values. Third, drawing a scaled sprite offsets by `Camera.toScreenX(posX)` and `Camera.toScreenY(posY)`, while unscaled sprites stay unchanged.